The make-payment request sends indexed worker_id and payment_amount parts that must stay in index order, but the maps holding them are typed as plain Map, so nothing guarantees that ordering. The declared type should require insertion order, matching the other multipart forms.

Today the method builds mapWorkerId and mapAmount as LinkedHashMap instances, but declares them as Map<String, RequestBody>. The comment says the keys share index i and depend on LinkedHashMap keeping insertion order. With the wider type, that guarantee is only a convention, and an unordered map could be swapped in without any complaint. Other fragments building indexed parts, such as agencyDetails, issueDescription and documentListID, are getting the same narrowing. The new missing-out register already passes LinkedHashMap parameters to the Retrofit call, so the Retrofit interface methods probably now take LinkedHashMap for these part maps. If so, a variable declared as Map would no longer compile against them.

I only change the declared type, not the construction or the loop, so the parts sent stay the same. An empty worker list still sends no worker or amount parts. I still need to check that the payment endpoint's interface signature takes LinkedHashMap. A test should check that worker_id[i] and payment_amount[i] come out in ascending index order.